Decoding a P2P country response that carries a `trade` object does not produce a usable trade value: the field's decoded result is held and cast as the wrong type. Such responses should decode cleanly, with the trade data filled in as the model expects.

In the deserialize loop of `P2PCountryResSerializer`, element 10 is decoded with `P2PCountryResTrade.INSTANCE` as the strategy. The result is then cast to `P2PCountryResTrade`, and the local `trade` is declared with that type too. `P2PCountryResTrade` looks like the serializer object rather than the model it produces, so the cast probably fails at runtime. The model type is most likely `P2PCountryResTrade2`. The same mix-up appears for `P2PConfigBlockMethodAmounts` in `P2PConfigBlockSerializer`, so I'll follow that approach.

My fix is to retype the local and the cast as `P2PCountryResTrade2` and keep `P2PCountryResTrade.INSTANCE` as the strategy. A missing field leaves `trade` null, and casting null is harmless. The seen flag 0x400 stays as it is. I still need to check that the constructor call later takes the model type. A test should decode a country payload with a trade object and assert that the field is populated, and decode one without it and assert that it is null.